In `loadData`, the local that holds the opened resource stream is called `inputstream3`. The name carries a meaningless numeric suffix, and there is no first or second stream in the method. It is used in every branch of the switch, in the close call and in the finally block, so it is one of the most-read names in this long method. I want it given a plain, descriptive name so the parsing code for each data file is easier to read. Behaviour must not change in any way, including the byte offsets read and how the stream is closed.

`loadData` opens one resource per call. Which one depends on `situation`: the character tables, the item table, effect headers, the various `.giu` text files, the quest tables or the scenario file. It reads that resource through a single `InputStream` local named `inputstream3`. The variable is declared as null at the top. Each case assigns it once from `Player2.openResource`, then drives it with `skip` and `read` calls. It is closed after the switch, and closed again in the finally block behind a null check. There is only ever one stream in play, so the "3" suffix says nothing and suggests that other streams exist when they do not.

The fix is a pure rename of that one local to something that says what it is. I'm choosing `stream`. It is short, it doesn't clash with any other local in the method that I can see (`buffer`, `index`, `i`, `i2`, `chaSrc`, `values`, `itemInts`, `chaGq`, `line`, `questSrc`, `statSrc`, `entry` and so on), and it reads well in the many `stream.read(...)` and `stream.skip(...)` lines. I could have gone further and named it per file, or split each case into a helper with its own stream. That would mean restructuring a method whose shared state (`buffer`, `index`, the shared try/finally) is used across cases. It belongs in a separate change. Here I want something reviewers can check at a glance.

The rename has to be complete. That covers the declaration, every assignment in each branch, including the nested if/else chain that picks among `item0.giu`, `item.giu`, `cskill.giu`, `point.giu`, `hskill.giu`, `help.giu` and `quest<number>.giu`, plus the `route` choice between `quest1.gqt` and `quest2.gqt`. It also covers every `skip` and `read`, the close after the switch, and both references in the finally block. Missing any one of these is a compile error rather than a silent bug, which makes the rename low risk. Still, I'll search the method for any leftover `inputstream3`. It is a local, so nothing outside `loadData` can refer to it.

I need to keep the edge cases exactly as they are. In case 17, if `route` is neither 0 nor 1 the variable stays null and the following `read` throws. The null check in finally still applies, because it tests the same variable under its new name. The finally close runs even after the normal close, so the stream may be closed twice. That was already the case, and the empty catch around the second close is unchanged. The comments about offsets (skip counted from past the index entry, the one-byte signed length prefix, the fixed 10-, 48- and 44-byte records) describe the read sequence. That sequence is untouched, so the comments stay accurate.

Other things I'm leaving alone: the `System.out.println` debug lines and the odd names `chapter`/`chapter_2` used as byte offsets. The `0x0` loop starts stay too. Those are tempting, but they fall outside this rename.

For verification, the method should compile with no references to the old name. Existing behaviour checks should pass unchanged: loading a character record, an item table, a `.giu` text entry, quest data and a scenario entry should fill `tables` and `logic` with the same values as before. A useful test is to call `loadData` for a couple of situations against known resource files and compare the filled fields, for example `tables.rowLabels[number]`, `tables.codes` and `logic.menu.count`, against values captured before the rename.